The signature tests draw their stroke on the signing pad with the same simulated finger gesture in two places. SignatureTest has a private draw helper, and SignatureOrderTest's sign helper inlines an identical copy. Two copies can drift apart, so a change to how the stroke is drawn would have to be made twice. The gesture should live in one shared test step that both tests use, and the tests should behave exactly as they do today.

In SignatureTest, the private draw(View) builds a stroke by dispatching MotionEvents to the pad. There is an ACTION_DOWN at 20,20, then ten ACTION_MOVE events, then an ACTION_UP at 170,100, and finally AppHarness.idle(). SignatureOrderTest's sign(SettingSignActivity) repeats the same events on R.id.hv and then submits bt_save. The logic is duplicated across the usermodule and taskmodule test packages. AccountSteps already acts as the shared home for account and settings steps such as settingsOf, so I'm moving the gesture there as a public static draw(View). I'm keeping it a plain stroke-drawing step. Saving stays with each caller, because SignatureTest has to check the toast and the upload count before drawing, and sign() then submits on its own.

Both call sites must use exactly the same coordinates, timing and trailing idle() as now. That keeps the canvas non-empty in the same way and leaves test behaviour unchanged. SignatureTest's SystemClock, MotionEvent and View imports become unused and go. AccountSteps gains the SystemClock and MotionEvent imports. SignatureOrderTest imports AccountSteps and drops SystemClock and MotionEvent. It probably still needs View for other uses, which I'll check. No new test is needed. The existing signature tests already pin this down: the save goes through, the pad finishes, and the signature URL shows up in GlobalCache.